The label-centering code in the text painter, like a few other spots in the chart code, carries casts that do nothing, for example casting an int result of Math.max back to int. They clutter the code and raise compiler and IDE warnings. I want them gone without changing any drawing behaviour.

When the painter draws each line of label text, it computes `delta` to center the string in `fullSize.width`. It then takes `realDelta` as the larger of that and `requiredLeftDistance`, and pulls it back by any overflow past the right edge. Both outer Math.max calls are wrapped in `(int)`. `delta` is an int, so `requiredLeftDistance` must probably be an int too for the first call to compile without the cast, and then Math.max already returns int. The second cast sits inside a `-=`, which narrows implicitly anyway. Before dropping it I still need to check that `lineWidthRotatedRight` and `lineHeightRotatedRight` are ints. If either were floating point, moving the narrowing from before the subtraction to after it could shift a pixel.

This is a warning cleanup, so I do the same in the sibling spots. In `ArrayUtils`, `array.clone()` already has the array's type, so casting it to `(Object[])` adds nothing. In `ColorThemesPlugin`, the `HatchFillPalette` factories probably already return `TexturePaint`, which I should confirm. A test should pin down that the drawn x offsets for centered, left-clamped and right-clamped labels stay the same.